The stub's one-time setup of remote method lookups has a race and fails permanently. A second caller can return from setup while the method table is still being filled, and if a lookup throws, every later call skips setup and works with empty method references. Setup should finish before anyone treats it as done, and a failed attempt should be retried on the next call.

Today `ensureInitialized` checks `initialized` without the lock, then checks again under it and sets `initialized = true` right away. It then leaves the synchronized block before it runs any of the `getMethod` lookups that fill fields like `getJNDINameAsStringMethod` and the `methods` array. That causes two problems. A second thread can read the flag as true and return while the first thread is still running the lookups, so it may see null entries in `methods`. And if a lookup throws, whether `NoSuchMethodException` wrapped as an Error or `NoClassDefFoundError` from `classForName`, the flag is already true, so no later call retries and the stub stays half-initialized for good.

My fix is to keep the lookups inside the synchronized block and set `initialized = true` only after the last entry, `methods[11]`, is assigned. I considered leaving the lookups outside the lock and resetting the flag in the catch. That still lets other callers return early before the lookups finish, so I am not doing it. Holding the lock while the lookups run is the simpler way to get both ordering and retry. The doc comment must now say that a failure leads to a retry. `initialized` still needs a look: the unlocked first read is only reliable if the field is volatile. A test should make the first lookup fail, then check that a later call runs the lookups again. A second test should have many threads call setup at once and check that each one sees a fully populated `methods`.